The fluid pump's screen and menu copy the fluid tank's: each keeps its own player-inventory setup, its own amount/capacity data slots and its own call to draw the 16 x 52 gauge, and the pump's block entity carries its own anonymous data object. Any change to how the gauge looks or syncs has to be made twice. The pump's screen should simply be the tank's screen plus its fill-bucket button. The logistics test should still prove the rule that matters: a player within 8 blocks gets a water bucket from the pump, and one farther away does not.

Today `FluidPumpScreenHandler` extends `PoweringMenu` directly. It adds the player inventory at 84, registers the data slots, and exposes `getFluidAmount` and `getCapacity`. `FluidPumpScreen` extends `PoweringScreen` and calls the static `FluidTankScreen.renderGauge` with the same offsets the tank uses. That is exactly what `FluidTankScreenHandler` and `FluidTankScreen` already do. The cleaner shape is for the pump's menu and screen to inherit from the tank's. To make that work I give each tank class a protected constructor that takes the menu type (for the handler) or the texture name (for the screen). The pump then only adds its `BlockPos` and the button, and the gauge drawing can move back inline into `FluidTankScreen.render` instead of being a shared static helper.

Because the screen's `menu` field is typed as `FluidTankScreenHandler`, the button has to cast to `FluidPumpScreenHandler` to reach `getPos`. That is safe only because the pump screen is always built with a pump handler. On the block entity, the anonymous `ContainerData` can go: the entity can implement the interface itself, with index 0 giving the amount, `getCount` returning 2 and `set` ignored, and `createMenu` passing `this`.

The test currently opens the menu, builds a `FluidPumpScreen` by hand, sets it on the client and clicks at a computed pixel. That couples it to the layout and to the screen's constructor, both of which this refactor touches. What it really needs to cover is the server's handling of the fill request. So I will send `FillBucketFromPumpPacket` for the pump's position directly, which is what the button sends. The test keeps the loop at z of 7.5 and 9: it expects a water bucket only inside 8 blocks, and expects the tank to still report 1000 after each attempt. The unused client and screen imports come out.